Dragging a pie slice out from the pie works once, but nothing guards what happens when the same slice is grabbed again and dragged further. A second drag should move the slice on from where the first drag left it, following the pointer, rather than resetting or jumping. Users expect repeated drags to add up, so a slice pulled out twice by 20 px should end up about 40 px from the pie's center.

The pie drag behaviour has no check for a second drag on a slice that is already pulled out, so a regression there would go unnoticed. I only want to pin the behaviour down in ChartTest. I build a pie chart with createChart("pie", 0) and take the first slice's DataElementView. I press on its center twice, so the chart and then the element end up selected. I read the slice's outward direction from ChartTypeCircle.getBisector. Then I drag twice. Each time I take the rim handle from getSelectedMarks(1f)[0], press just inside its corner, and release 20 px further along the bisector. I re-read the handle on each pass on purpose. After the first drag the rim has moved, so the second press must land on the moved handle. Otherwise the test would miss the case that matters, where the offset has to build on the existing one instead of being measured from the original rim.

For the check I take the shape's vertexes with ChartElement.getVertexes and measure the last one against getPieCenter of the picture extent. I expect about 40. The last vertex is probably the slice's apex, which sits on the center when the slice is not pulled out, so its distance equals the total explode offset. Release points are rounded to whole pixels along a diagonal, so I allow a tolerance of 2. The test needs a Point2D import.